The report screen and many other screens still send their API requests over plain http. We want every call, including the exam report and base-data requests here, to use https endpoints. Newer Android versions and store policies increasingly block or flag cleartext traffic, so leftover http calls can fail outright. Request parameters, paths and response handling should stay exactly as they are.

In MokaoReportActivity, three request methods build a RequestParams with the timestamp and a passwordCode from HttpUtils.MakeCode. Each then calls LocalApplication.getInstance().httpUtils.send with POST and a hard-coded URL literal using the http scheme. Two of them hit examination.php with a trailing "?" and one hits baseData.php. The same pattern repeats across the app, for example in UserAddressActivity, FavSubActivity, WriteFavActivity, WriteHomeActivity and the guess fragments. Every one of those literals needs the same scheme change, or the app stays half on cleartext. After that I still need to search the project for any remaining http literals.

The code invites pulling all these URLs into a shared base-URL constant. I'm holding off on that so this stays a scheme-only change. Paths, the trailing "?", body parameters and callbacks are left exactly as they are. That keeps the risk low and makes review a matter of checking one prefix per call.

The main edge case is on the server: each path must answer the same way over https, with a certificate the device accepts. A test or manual check should confirm that each of these calls reaches the https endpoint and that onSuccess parses the response just as before.